NMsgBox dialogs across the console are built with bare integer style codes such as 0 and 3. A reader has no way to tell which dialog kind each number means. The policy edit dialog's unsaved-changes prompt and syntax-error box should state their style by name so intent is clear and mistakes are harder to make.

In PolicyEditDlg, the unsaved-changes prompt builds an NMsgBox with style 0, then checks whether getPressedButton() returns 8. The syntax-error box passes 3 and then hands focus back to policyArea. Going by how the other call sites use these numbers, 0 is the question/confirm style and 3 is the error style. I will swap each literal for the named NMsgBox constant with the same meaning: QUESTION for 0, ERROR for 3, and INFORMATION for 1 where it appears elsewhere. This keeps behaviour the same and makes intent readable. Adding local constants in each class would only copy the mapping around, so the names belong on NMsgBox itself.

I still need to confirm that the NMsgBox constants equal the old literals exactly, or the dialogs will change style without anyone noticing. The pressed-button value 8 stays a bare literal for now and is left out of scope. The same replacement applies to the other wizard, DS utility, rules creator and domain snapin call sites. A test should check that the constants map to 0, 1 and 3, and that the unsaved-changes flow still treats button 8 as the confirming answer.